When a saved set of pictures is reopened, any entry whose window could not be created stops the whole restore. The later passes over the opened windows break on that entry. These passes handle geo viewport placement, frame bounds, full-screen switching, 2D/3D switching and the named-picture handling. One missing frame should not block every other picture from being laid out and configured. The wanted behaviour is that the restore skips the entries that have no window and finishes normally for all the others.

The restore code keeps two parallel lists, `picInfos` and `baseFrames`, and walks them by index in several loops. Most loops pair `picInfos.get(i)` with `baseFrames.get(i)` and then dereference the frame. It calls `frame.getBrowser().getDrawPanel()`, `frame.getAncestorFrame()`, or `(baseFrames.get(i)).getBrowser()` in the full-screen loop. If a slot in `baseFrames` is null, probably because opening that picture failed, the first of these calls throws. Every later index and every later loop is then abandoned.

I could remove the failed entries from both lists up front, or build a compacted list of valid pairs. But the loops rely on the index lining up between `picInfos` and `baseFrames`. Filtering only one list would misalign them, and filtering both is a larger change than the problem needs. A null check at the top of each loop body that skips the slot keeps the index pairing intact and touches nothing else. It has to go in every loop that reads `baseFrames`: the geo viewport loop, the bounds loop, the second bounds loop with the debug print, the full-screen loop, the 3D loop, the picture-name loop and the final geo loop. Missing any one of them would leave the same crash in that pass.

Edge cases: all frames null should simply do nothing in each loop. The skipped entry's `PictureOpenInfo` is still fetched before the check in most loops, and that is harmless. I should still check where null entries are put into `baseFrames` in the first place. That code probably adds null on a failed open, and the restore must keep doing so to keep positions aligned with `picInfos`. I should also check whether other readers of `baseFrames` outside these loops need the same guard. And `dp.getFileInfo()` could in principle be null for a non-null frame; I am leaving that alone.

A test should restore a set of pictures where one middle entry has no frame. It should assert that no exception escapes and that the frames before and after it get their bounds from `info.getBounds()`. The geo viewport handling and the full-screen or 3D switching should also still apply to them. A case with every entry null should complete without error.